ComposeContentWrapper, the restart lambda that re-invokes the action item, back button or close button, still declares its modifier as the unclear type j0.q_2 and transforms its changed flags through the unclear helper W.d_2.X. Its neighbouring restart lambdas are being moved onto the real Compose names, so this class should follow. Its modifier should be a Compose Modifier, and its flags should go through the Compose runtime's changed-flags update. Behaviour must not change. This matters so the class reads in Compose terms and type-checks against callers and callees that now use Modifier.

Today the class captures an action, a modifier, the changed flags and a kind. When the composer re-runs the scope, invoke sets bit 0 on the stored flags and passes the result through W.d_2.X. It then dispatches on kind. Kind 0 calls UiHelpers.ActionItem, kind 1 calls AppUtils.BackButton, and any other value calls AppUtils.CloseButton. The three-argument constructor always sets kind 1 and reads SupportComposables.BACK_BUTTON_LAMBDA without storing it. The four-argument constructor takes kind directly. Nothing in this logic is wrong. The problem is that the modifier field, both constructor parameters and the local in invoke are typed as j0.q_2, and the flag helper is W.d_2.X. Both names are unclear. Sibling classes such as ComposeBlockLambda and IconContent are switching to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and leaving this class behind would make the types disagree across the boundary.

I will retype the field, both constructors and the local to androidx.compose.ui.Modifier. I will replace every W.d_2.X call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The file already refers to androidx.compose.runtime.Composer and ComposableLambda by fully qualified name, so I will keep that style here rather than add imports the way IconContent does. That keeps the edit confined to the affected declarations. The flags | 1 argument stays exactly as it is, and so do the per-callee argument orders and the kind dispatch. The unused BACK_BUTTON_LAMBDA reads in the constructor and in case 1 also stay, since removing them is a separate question.

What else has to line up: UiHelpers.ActionItem, AppUtils.BackButton and AppUtils.CloseButton must accept a Modifier in their last parameter. Every place that constructs ComposeContentWrapper must pass one. Those call sites probably change alongside this, but I still need to check each of them so nothing is left passing j0.q_2. I also need to confirm that updateChangedFlags behaves the same as the old helper did for the values this class passes.

A test should pin down three things. Kind 0 reaches ActionItem, kind 1 reaches BackButton, and kind 2 or higher reaches CloseButton. Each callee receives updateChangedFlags(changedFlags | 1) together with the stored action and modifier. The three-argument constructor always produces kind 1 while storing the modifier it was given.